The shared helper class in the helpers package is called `M`. The name says nothing about what it does, so call sites such as `M.setPlace` or `new M(callback)` are hard to read and hard to search for. It should get a descriptive name, and every fragment that uses it should refer to it by that name. Behaviour must not change.

The schedule fragment makes `new M(new CallbackSeason())` and calls `getSchedule(getActivity())` on it. When that fails, `onFailure` calls `M.setPlace(20, getActivity())` and then `M.frag_replace` with a `reTryView`, all inside a try/catch that swallows the error if the fragment has already lost its activity. The list fragments and the news fragment follow the same pattern. They use `M.showDialog`, `M.hideDialog`, `M.Server2` and the static `M.animekey` field. In practice `M` is the app's general helper, so I am renaming it to `AppHelper`.

I am doing a plain rename and leaving the class as it is, not splitting it into smaller helpers. Splitting would change structure, and that belongs in separate work. Here the only update is the import and each reference. Place values (20 for schedule, 21 for news), URLs and control flow stay exactly as they are. The class file itself has to be renamed too. I still need to look for any remaining references in files I haven't opened, such as the retry view, activities or adapters. Nothing new needs testing: a clean compile, plus checking that the schedule and retry flows work as before, is enough.